The message classes in com.lanretro.mexico, including Fileservice$Mail, do not compile. Their imports and signatures name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent, Message$Builder and MessageLite$Builder. Java source cannot resolve these names. The helper methods getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 are also marked as overrides, but no supertype declares them. These classes should build cleanly against the protobuf library so the package can be compiled and used again. Their public behaviour and method names must not change.

Fileservice$Mail extends GeneratedMessage and refers to protobuf nested types by binary names, for example Descriptors$Descriptor in getDescriptor and Message$Builder in newBuilderForType and toBuilder. Java source does not accept those names, so every such reference fails to resolve. The second problem is separate. getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 carry @Override. Those names are probably not declared in GeneratedMessage or its interfaces, so the compiler rejects the annotation even after the types resolve.

For the type names, I import the enclosing types (Descriptors, GeneratedMessage, Message, MessageLite) and write the qualified forms: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, Message.Builder and MessageLite.Builder. I could instead import each nested type directly, for example com.google.protobuf.Message.Builder. But Message.Builder and MessageLite.Builder share the simple name Builder, so importing both would clash. Qualifying through the outer type avoids that.

Each old dollar import simply becomes an import of its outer class. This leaves GeneratedMessage, Message and MessageLite imported more than once. Java permits duplicate identical single-type imports, so the redundancy is harmless. I don't tidy it here, because the same edit applies to the sibling message classes and should stay uniform across them.

For the _2 methods, I drop @Override and keep the methods and their bodies as they are. Renaming them or making them real overrides would change the class's surface. The genuine overrides keep their @Override: internalGetFieldAccessorTable, both newBuilderForType variants, and toBuilder.

The same treatment is needed in Fileservice$EndpointList, Mexico$ReportSpecList, Mexico$SearchResultList, Mexico$MexicoServiceList and probably other message classes in the package. I still need to check any remaining file that uses the dollar-form names.

The main check is that the package compiles. Beyond that, a small test should confirm that getDescriptor returns the expected descriptor and that newBuilderForType and toBuilder still return builders, along with their _2 counterparts. It should also confirm that getDefaultInstanceForType_2 still returns the default instance.